The three side-packet queueing methods in BattleEngine name their parameters side, p1 and p2. This hides what the values mean and reads as if the first argument were a battle side. Give them names that match their real meaning, with no change in behavior.

queueSideEvent, queueSideCommand and queueSideNotice each forward to queuePacket with a negated, offset first value, -(side + 1), followed by p1 and p2. Calling the first argument "side" is misleading. Judging by how the value is encoded, it is a packet kind that gets folded into a negative id. The other two values look like a text identifier and a count, though I still need to check that against the callers and against queuePacket before I commit to those names.

I'll rename the parameters to kind, textId and count in all three methods and keep the bodies identical, so the -(kind + 1) encoding and the argument order stay exactly as they are. Java parameter names don't affect callers, so no other code needs to change. Since nothing about behavior changes, no new test is needed. An existing check that each method queues a packet with id -(kind + 1) and passes the other two values through unchanged would confirm the rename is harmless.